The MediaAddTask constructor names its parameters str and i, so anyone reading or calling it cannot tell which argument is the path and which is the kind. The parameters should be named for what they hold, with no change in behaviour.

Right now the MediaAddTask constructor takes a PictureSelectorFragment, a LocalMedia, a PictureLoadingDialog, a String and an int. It assigns them to the fields fragment, media, dialog, path and kind, but the parameters carry names like pictureSelectorFragment, localMedia, str and i. The String and the int are the ones that matter. The doc comment says the path goes to finishDetect unchanged and that BitmapLoadTask passes its tag there. With a bare str and i, a caller cannot see which slot that tag belongs in, or that the int is a kind. The nearby SelectorInvokeTask and MediaClickListener have the same naming problem.

I'll rename each parameter to match the field it fills: fragment, media, dialog, path, kind. The constructor keeps its order and types, so no call site has to change and run-time behaviour stays the same. Since the names now match the fields, each assignment needs its this. prefix or it assigns the parameter to itself. I'll check that every one keeps it.